The author search screen is out of step with the shared helper and manga model that the rest of the app uses. It calls the attribute reader, the URL-escaping helper and the current-activity lookup under names that no longer line up. It also fills and reads manga fields such as title, url, thumbnail and rating, which do not match the model's name, link and imgLink fields. The screen should build and behave exactly as it does now, using the same vocabulary as the home, search and download screens. Nothing visible to users should change.

The author search task in SearchByAuthor has two parsing branches. Each builds a MangaInfo per result. It reads attributes through AppHelper.getAttrValue, preferring data-src for the thumbnail and falling back to src when that is empty. It resolves relative links against scantradRootUrl or mainReferer. When adult content is off, it filters by adultGenres using isAdultContentEnabled on getActiveContext(). It then dedupes by URL, first against rows already shown and then against the current page's batch. It writes into fields named title, url, thumbnail, rating, latestChapter, lastUpdate, summary and isFavorite. The paginator's data-max_limit is read the same way. The request URL for template "4" is built with AppHelper.encodeUrlSpecials on lastTitle.

These names do not match the shared API. AddDownload already works with manga.name on MangaInfo, and FragmentSearch already passes getCurrentActivity2() to the adult-content check. FragmentSearch and FragmentHome are being brought onto getElementAttr, escapeUrlChars, isAdultContentEnabled and the name/link/imgLink/rate/chapter/updateDate/isFavorites/desc fields. I want SearchByAuthor on that same set so all screens share one vocabulary. The old spellings are probably what stops this file from compiling against the helper and model as they stand; I still need to check AppHelper and MangaInfo to confirm which names they declare.

I could add alias methods and duplicate fields so both spellings work. I don't want that. Duplicate fields on MangaInfo would let one screen write title while the adapter reads name, and the entry would show up blank. Aliases on AppHelper would keep two names for the same behaviour alive indefinitely. So I rename at the call sites and leave the helper and model as the single source.

The logic has to stay the same. The data-src first, src fallback rule stays, and so does resolving against the same roots. Dedupe still compares link with contentEquals; the first occurrence still wins and the existing-rows check still runs before the batch check. The adult filter keeps its substring test, and only the context source moves to getCurrentActivity2(). I should confirm that this returns a usable context while the task runs in the background, since getActiveContext may have behaved differently when no activity is in front. The isNumeric guard on data-max_limit still protects parseInt. escapeUrlChars has to encode lastTitle exactly as encodeUrlSpecials did, or template "4" searches with spaces or ampersands will break. I'll check that before relying on it. The other format arguments stay the same: urlEncodeSpaces on lastChapterUrl, lastMangaId, lastChapterId and the sort order.

The same rename has to land consistently in FragmentSearch, FragmentHome (including the bentomanga searchParam path) and AddDownload, where the prefs accessors become getStringList and putStringList. Any adapter or detail screen that reads MangaInfo fields probably also needs a pass so nothing still reads the old names. After that, I'll search the project for stale references to getAttrValue, encodeUrlSpecials, getActiveContext and the old field names.

A test should feed both HTML layouts into the parser. It should check that name is trimmed, link and imgLink are absolute, and the data-src fallback works when data-src is empty. Duplicate links should collapse to the first entry. With adult content disabled, an adultGenres substring should drop the item. It should also pin down that the template "4" URL built for a title with special characters is byte-for-byte what it was before.